The open-API share test, where a web page is sent to a friend, is flaky. It waits for the contact list to have some rows and then looks for the friend's row once, so it can miss a friend who is not loaded yet. After sending, it polls only for the mailbox text. It then checks the upload request and the timeline row a single time, though these may land a little later. The test should wait until the friend's row is present and until all the post-send effects are visible, and fail only if they never appear.

Right now the test calls StartTest.eventually to wait until the list adapter exists and has any rows at all. Then it makes one pass over the adapter, looking for the ContactInfo whose getFrid matches friendId, and clicks every matching view. If the adapter is later filled or refreshed on another thread, that single pass can find nothing. Nothing gets clicked, and the failure only surfaces at getNextStartedActivityForResult, which makes it hard to read. After the confirm click, a loop of up to 200 StartTest.run(100) calls waits only for the mailbox to contain "page1". After that, the "POST /chat/put/" request and the TimeLineHolder.queryAll result are each checked one time. The send probably does these in steps that are not ordered with the mailbox write, so checking them once is a race.

To fix the lookup, I move the whole search inside eventually. It re-reads list.getAdapter() on every attempt, allows the adapter to be null, and saves the matching index in a one-element int array so the lambda can write it. The assertion is that the index is at least 0. Then I click getView at that index a single time, outside the retry. Clicking inside the retry could start the activity more than once, and the requestCode check of 244 needs exactly one started activity. For the second wait, all three post-send checks go into one eventually block: mailbox text, upload request, and non-empty timeline. That way they are retried together and I drop the hand-written loop.

Other tests that use the same for-loop polling, such as FixedPhoneTest, DocsTest and FetchLocTest, are being moved to eventually at the same time, so this stays consistent with them. The test should still pin down requestCode 244, the mailbox containing "page1", an upload request being made, and a timeline row being stored.